On the ride confirmation screen, when a later request fails (for example, the available-driver lookup after choosing a second vehicle), the screen still behaves as if the earlier vehicle's fare were valid, so payment choices tied to that fare can still be offered. The route callback can also crash when the directions call fails or the map is not ready. For courier bookings, an unset load type is still sent for a fare. Payment SDK logging is also switched on. After a failure, the booking should fall back cleanly to a no-fare state.

The presenter is being changed to report HTTP errors and network failures to the view through `failure` and `createRequestFailure`, where it used to stay silent. `failure` hides `estimateLayout` and `tvPerson`, resets the order button, clears the map, redraws the route and shows a snack bar. But it leaves `fareApiSucess` alone. That flag probably decides whether fare-dependent options appear, so a fare from a previously chosen vehicle survives a failed lookup. I reset `fareApiSucess` to false inside `failure`, before the map is cleared. That way any failure path, whether vehicles, drivers or fare, drops the stale fare. The alternative is resetting it at each call site, and that would be easy to miss.

`failure` calls `drawRoute`, and the route callback dereferences `response.body()` without checking the response. On an HTTP error the body is null, and `mMap` may not be ready yet. I guard on `mMap != null`, `response.isSuccessful()` and the "OK" status before touching the polyline. The same guard belongs in `LookingDriverBookingActivity`. The courier branch checks `LOAD_TYPE` against null, but `readString` is given "" as a default, so the check probably always passes. An emptiness check is what was meant. I also turn off `enableLog` on the payment SDK builder in both activities.

The test should choose a van so the estimate appears, then make the available-driver endpoint for code 4 return 500 and choose a bike. It should then assert that the server error is shown and the type label reads "SELECT VEHICLE". It should also check that only the pickup and drop markers remain and that the cash dialog no longer offers the halo pay layout.